Across the entity classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes every field annotation hard to read and search for. The annotations should use the real annotation name everywhere, and the JSON field mapping should stay exactly as it is.

Right now BrandDelegate imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("brand_id"), @c_2("title_en") and so on onto each constructor property. The alias is legal Kotlin and Gson resolves it to the same annotation, so runtime behaviour is fine. The problem is readability. Nobody reading or grepping for SerializedName would find these fields, and c_2 tells a reader nothing. The same alias appears in ProductResult, Promotion, BrandHighlightedItems, LoyaltyBrandRequest, RemoveUserDeviceRequest and probably more files, so I'll fix it project-wide in one pass rather than file by file.

The fix is to drop the alias from the import and rename each usage. The JSON key strings, property names, types, nullability and defaults all stay untouched, so serialization is unchanged. I'll search for any other "as c_2" imports that still need a look. A test worth pinning down is deserializing a sample BrandDelegate JSON and checking that every field, including nullable ones like url, maps the same as before.